The segment-width calculation for the health scale index ruler carries a redundant float cast, which lint or the IDE flags as noise. The arithmetic is already floating-point, so it should read plainly with the same result, so the real warnings stand out.

In the scale-drawing code, padingWidth is the pixel width of one ruler segment. It is the screen width, measureScreen[0], minus uselessWidth (15dp on each side of the title), divided by line. The subtraction is wrapped in a (float) cast. uselessWidth is declared float, so Java already promotes the subtraction to float as long as measureScreen does not hold doubles. The quotient by line is float too. The cast changes nothing and only draws a redundant-cast warning. I am also keeping the worked example in the comment above it: 1080px, 990px, 330px for THREE and 247.5px for FOUR.

So I drop the cast and leave the expression as it is. This should not shift anything by a pixel. The fractional value for FOUR, 247.5px, still comes through because the expression stays float. The label-centring step that follows reads padingWidth unchanged. Other files in this pass probably get the same treatment, and each needs its own check that an operand is already float before a cast goes. A test could pin padingWidth at 330 and 247.5 for a 1080px width with a 45px margin.